The status thumbnail in StatusAdapter, like the Glide loading code in other status views, calls Glide through short, unreadable names such as Glide.b(...).a(...) and com.bumptech.glide.f.g. Nobody can tell what each call does, and the code depends on names that do not match Glide's documented API. It should use Glide's public, readable API with unchanged behaviour: a warning-icon placeholder and a circle-cropped thumbnail.

Today getView in StatusAdapter builds a com.bumptech.glide.f.g with .b(R.drawable.warning_icon). It then applies a second f.g that carries an n[] holding a CircleCropTransformation, and loads entry.getFilePath() into holder.thumbnail through Glide.b(...).a(...).a(...).a(...). Judging by how the same chains read elsewhere, b(int) is probably placeholder, the nested a(n[]) is transforms, and the final calls are with, load, apply and into. I will map each call to its documented name and type: RequestOptions, Transformation, placeholder, apply, transforms, with, load and into. I keep the structure exactly, including the nested RequestOptions, so the placeholder and the circle crop are unchanged and no extra behaviour changes creep in.

The import of com.bumptech.glide.c.n becomes com.bumptech.glide.load.Transformation. The same mapping goes into StatusRow, StatusPagerAdapter, StaSeenByAdapter and MainActivity so only calls such as .e() and .g() still use the old names. Calls whose meaning is unclear, such as .e() and .g(), keep their current form for now rather than being guessed at. A check should confirm that the thumbnail still shows the warning icon while loading and is drawn circle-cropped.